When the Unity scene in the immersive live player asks the Android side to show or hide a loading indicator, nothing happens. The Unity_ShowHUD and Unity_DismissHUD calls are empty, so users get no feedback while content loads. These calls should show a waiting dialog with Unity's message and dismiss it when asked.

Right now, in ImmerseLivePlayerActivity, both Unity_ShowHUD(String message) and Unity_DismissHUD() have empty bodies, so Unity's requests are silently dropped. The parent UnityPlayerActivity has the same empty pair, and I'm filling those in too. Unity probably calls these bridge methods from its own thread, not the UI thread, so any dialog work has to go through runOnUiThread. That means the message parameter becomes final so the Runnable can capture it. I'll keep a single ProgressDialog field and create it lazily on the first show. Later calls reuse it and just update the message, so repeated shows don't stack dialogs. Dismiss needs to cope with a call that arrives before any show, or a second dismiss. So it checks that the dialog is non-null and isShowing() before calling dismiss().

A plain ProgressDialog is enough because Unity only passes a message string. The test should launch the activity and call Unity_ShowHUD with a message. It should then check that the latest dialog is a ProgressDialog and is showing. After Unity_DismissHUD, that same dialog should no longer be showing.